The Gson adapters in the gsonadapters package, starting with the ThirdPartyAccount one, are written against types and methods with unclear names (aoh, arw, arz, and calls like c(), e(), g(), h(), n(), d()). Nobody can tell what each call does without tracing it, so the parsing is hard to review or change. The adapters should be written against Gson's public adapter and streaming types, with every call readable, and parse exactly as they do now.

AccountTypeAdapters extends aoh<ThirdPartyAccount>. Its read takes an arw and calls c() before a loop on e(). Inside the loop it switches on g(), reads values with h(), skips with n(), and calls d() after the loop. From the way they are used, these look like begin object, has next, next name, next string, skip value and end object. The keys handled are platform (through Platform.fromKey), access_token, is_main (true only when equal to "yes") and pid. Other keys are skipped. write takes an arz and does nothing. I'll rewrite the class on Gson's TypeAdapter with JsonReader and JsonWriter, mapping each call one to one. I won't move to reflection-based binding or a JsonDeserializer. The key names differ from the field names, and is_main maps a string to a boolean, so a hand-written streaming reader is still the right fit.

The behaviour must not change. Absent keys keep their defaults, unknown keys are skipped, and write stays empty. One thing to check is the comment on the is_main case saying a null is_main gives false. That only holds if the reader returns null for a JSON null instead of throwing, so I need to confirm what nextString does on a null token. CommentTypeAdapters, PlayListTypeAdapters and NoticeTypeAdapters use the same pattern and get the same rewrite, including the nested share object in PlayList. Wherever the Gson instance registers these adapters probably also needs a look, to make sure the types still line up.

A test should parse an object with all four keys plus an unknown one and check every field. It should also check that an object missing keys leaves the defaults, that "no" for is_main gives false, and what a null is_main actually produces.